Exporting sudokus to PDF does not work as it should. The cover page title, the random decorative digits, the "Solutions" title page and the footer on each page ("Created by …" and the page number) are all drawn as free text on the page. That text is not wrapped in the text block PDF requires, so the library can reject it or write an invalid file. Separately, the decorative digits can be placed past the right edge of the page, because their horizontal limit is a fixed number rather than the page width. I want the export to produce a valid PDF with every decoration on the page.

The export writes free text through the writer's direct content, `cb`. It picks the built-in Courier font, calls `setFontAndSize`, and places strings with `showTextAligned`. This happens in several places: the "Sudoku" title and the scattered random digits on the first page, the "Solutions" title page with its own scattered digits, and the footer. The footer is drawn in four spots. For each of the sudoku and solution lists, it is drawn once when a page fills after its second table, and once when the list runs out after a single table on the page. None of these calls is enclosed in a text object, so nothing emits the matching begin and end operators around them.

That is the root of the failure. In PDF, text-showing operators must sit between BT and ET. The library either refuses text operators outside that state or produces content that viewers may not accept. The fix is to open a text block with `cb.beginText()` before each group of text calls and close it with `cb.endText()` once the group is done. For the footer the group is small and self-contained: two font changes and two aligned strings, so I open and close it right there in all four spots. That keeps each block balanced no matter which branch runs, which matters because the branches depend on whether the list is empty and on `firstSudokuOnPage`.

The title pages need more care. The title is followed by a loop of forty random digits that use the same content byte, so I open the block before the title and keep it open through the loop. The matching `endText` has to come after the decoration, before the page moves on to tables. I still need to check that it sits there for both the first page and the solutions page. I also need to check that nothing between the open and the close calls `writeSelectedRows` or starts a new page. Either would interleave graphics or page breaks inside a text object. The alternative is to open and close a block around every single digit, but that adds many small blocks for no benefit. One block per decoration group is enough.

The second problem is in the rejection sampling that places those digits. The loop keeps redrawing while `xPos` is below 100, `xPos` is above 750, or `yPos` is above `width`. A limit of 750 is wider than the page width used everywhere else, so digits can land off the right side. I replace 750 with `width` in both loops, keeping the lower bound of 100 and the existing `yPos` condition. The comment above the first loop mentions the old limit, so it needs updating too.

For edge cases, I want every path to leave the text state balanced. That includes a list with one sudoku, which hits the empty-list footer, and an even count, which hits the full-page footer. It also includes the solutions section, whether or not it is generated. An unbalanced block on any of these paths would show up only for that input size.

A test should export a few sudoku counts, such as one, two and three, with and without solutions. It should confirm the export finishes without a library exception, and that a PDF reader can parse every page. Another check would be to extract each page's content stream and confirm that text operators appear only inside matched text blocks. Fixing the random seed would let the test also assert that every decorative digit's x position stays between 100 and `width`.